When saving a video to the gallery fails partway through copying the file, an empty or broken entry stays behind in the device's media library. A failed save should leave no trace, so users don't see corrupt, unplayable videos in their albums.

Right now the video save path builds ContentValues, inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then calls copyFileToUri to stream the local file into that Uri. If the copy throws an IOException, the exception leaves the method with the inserted row still present. That row has no data behind it, or only part, so the gallery shows a dead video. The cause is simply that the insert has already happened before the copy that can fail.

I'll wrap just the copy call, and on IOException delete insertUri through the resolver and rethrow the same exception, so callers see the same failure as before and the scan broadcast still only runs after a good copy. Narrowing the catch to the copy keeps the rest of the flow unchanged. The comment notes saveImageToAlbum uses the same order, so it probably has the same leak and deserves a look. A test should make the copy fail and assert the Uri gets deleted and the exception still propagates.